The user-details task that fills in the account screen is hard to read because its variable and parameter names don't match what they hold. The posts payload is held in a variable called `friendStatus`. The details JSON is a bare `obj`. The friends string passed to `storeFriends` is also called `friendStatus`. Someone maintaining it can easily mistake one payload for another when tracing details, posts and friends through the parsing code. The names should say what each value actually is, and the behaviour should stay exactly as it is now.

Right now the background task trims the server result and parses it into a JSONObject. It pulls the "details" string into a local called `obj` and hands that to `parseDetails(String obj)`. It then re-parses the result, reads "posts" into a local named `friendStatus`, saves it offline under the "userIDKey" preference, and passes it to `parsePosts(String friendStatus)`. `storeFriends` also takes its argument as `friendStatus`. That name is already used as a real local inside `parseDetails` for the "STATUS" value. So one identifier stands for three different things: the posts JSON, the friends string, and the actual status. That overloading is the whole problem. It makes the posts flow look like it deals with friend status when it never does.

I'm keeping this strictly to renames. The posts local and the `parsePosts` parameter become `posts`. The `parseDetails` parameter becomes `json`. The `storeFriends` parameter becomes `friends`. I also inline the one-use `obj` local into the `parseDetails` call, since a name adds nothing there. The genuine `friendStatus` in `parseDetails` keeps its name, because there it really is the status. I'm not restructuring the double JSON parse or the empty catch. Those would change control flow and belong in a separate change. Neighbouring classes are getting the same kind of cleanup, with misleading names in `PostUpdateTask`, `RetryClickListener` and `StartChatClickListener` corrected the same way.

Because only local and parameter names change, call sites outside this class aren't affected. The things to check are that no shadowing is introduced and that each renamed reference inside the method bodies is updated consistently. A test should pin down that a sample response still sets the status text, saves posts offline with the same key, and fills the message lists. It should also check that a malformed "posts" value still clears `messageNameList`.